Several things are wrong in the profile feed. Video previews keep odd heights, because the rule that caps a reported height below 200 or above 450 at 450 never applies. If an audio post fails to start playing, its button and saved state stay as if it were playing. On every post type that the user has liked but not downvoted, the like label and count go back to the plain colour, so the like looks lost. Link previews can show another post's fallback image after scrolling, or stay hidden when a row is reused. All of these should show the real state.

Video sizing first. When both width and height metadata are present, the code sets heightOfVideo to 450 only if the parsed height is below 200 and also above 450. No number is both, so every reported height passes through unchanged. The intent is plainly a clamp for heights outside the 200 to 450 band, so the two tests need to be joined with "or". Heights of exactly 200 or 450 still pass through as they are. The parse still assumes an integer string, and I leave that alone.

In the audio play handler, an IOException during start is only printed. The button icon and the entry in audioStatusList have probably already been moved to a playing state before the prepare and start calls, so the row ends up stuck: it looks like it is playing, and the next tap reads the wrong state. In the catch block I want to reset the button to the play arrow drawable and set the post's AudioStatus back to IDLE. That way the UI and the stored state agree with what actually happened. I am assuming audioStatusList already holds an entry for post.getId() at this point, since the code that runs before it probably reads that entry. I should confirm this so the reset cannot throw.

The like colour problem appears in seven holder branches: text, image, video, audio, document, link and YouTube embed. In each one, the branch for a non-downvoted post sets the downvote icon and also paints txtLike and txtLikeCount in darkText. The like highlighting was probably applied earlier from the "like" reaction, so this branch wipes it out for any liked post. The fix is to keep resetting the downvote icon but only reset the like colours when tempPostReactionList has no "like" key. I am tempted to reorder the blocks or pull them into one helper, but that is a much bigger edit across seven nearly identical copies. A guard in each else branch keeps the change small, and each copy stays the same shape. The reply count code that follows each block is not affected.

For link previews, when the main image fails to load, the listener posts a delayed load of a clearbit fallback URL into mMediaPreviewImage. By the time that runs, the holder may already have been rebound to another post, and then the old logo lands on the new row. I will store the HomeFeed that the holder was last bound to in a new field and check it inside the Runnable, so the fallback loads only if the holder is still bound to the same feed. I compare by reference, which fits because the bind passes the same HomeFeed object. Cancelling the Handler callback on rebind would also work, but it means keeping a Handler and a Runnable on the holder, and the check is enough. The 100 ms delay stays because Glide cannot start a new load from inside its own callback.

On the same path, I make mMediaPreviewImage visible before the Glide load. The view is probably hidden on some earlier path, for example after a failed load or when an earlier bind shows a YouTube link. Once hidden, a recycled holder would keep it hidden even for a good preview. I still need to check where the image is hidden so that setting it visible does not clash with that logic.

Tests should cover these cases. A video at height 150 or 500 comes out at 450, and one at 300 stays at 300. An audio start that throws leaves the play icon showing and the status IDLE. A liked post that is not downvoted keeps the colorPrimary like text on each of the seven types. A link holder rebound during the delay does not receive the earlier post's fallback image, and a reused link row shows its preview image.